The service report screen no longer builds with its base list fragment. That base class now uses the standard AndroidX list fragment, loader callbacks and cursor adapter. The report fragment still refers to types and methods with unclear short names, such as `y.d_2`, `g0.b_2`, `d()` and `G(...)`. Its overrides no longer match anything, and its adapter and loader types no longer line up with the shared base. I want the service report to compile and behave as before on the standard AndroidX APIs, with the same columns, binding and sharing. That keeps it consistent with the attendance report and the other fragments being moved over.

Today `ServiceReportFragment` overrides `G(Bundle)` and calls `d()` to get its host for `shareReport`. `createAdapter` returns a `y.d_2` and installs its binder by assigning an anonymous `y.d_2.b_2` with a method `a(View, Cursor, int)` to the field `r`. `onCreateLoader` returns `g0.c_2<Cursor>`, and `ServiceReportLoader` extends `g0.b_2` with a `loadInBackground` that returns `Object`. What these unclear names mean is only readable from how they are used. They act as `SimpleCursorAdapter`, its `ViewBinder`, `Loader`, `CursorLoader` and `getActivity()`.

The trigger is `CursorListFragment`. It now extends AndroidX `ListFragment`, implements `LoaderManager.LoaderCallbacks<Cursor>`, and declares its `adapter` field as `SimpleCursorAdapter`. It overrides `onCreate` rather than `G`. So this subclass's `@Override` on `G` stops compiling, and its adapter and loader signatures need to match the new base.

I'll map each use onto the AndroidX equivalent rather than keep a shim layer of the old names. `AttendanceReportFragment` is getting the same treatment: `setViewBinder` with a `SimpleCursorAdapter.ViewBinder` whose method is `setViewValue`, plus `CursorLoader` and `Loader<Cursor>`. Matching it keeps the two report fragments parallel. `onCreate` stays a plain pass-through to super. `shareReport` passes `getActivity()` where it passed `d()`. `loadInBackground` narrows its return to `Cursor`, which `CursorLoader` expects. The loader still opens a `PublisherDatabase` per load as before. The binder body, the km/miles choice from `GeneralPreference.getPrefDistance` (1 means km), and the from/to column arrays stay untouched. Only the wrapper types change.

The pioneer branch assigns a `CursorConstants` to a variable now typed `SimpleCursorAdapter`. The attendance fragment does the same, so `CursorConstants` probably already extends `SimpleCursorAdapter`, but I still need to confirm that. `ServiceReportLoader`'s constructor presumably has to call a `CursorLoader` constructor too, and that needs a look. `getActivity()` can return null if `shareReport` runs while the fragment is detached. That is worth keeping in mind but is not something this migration should change.

Beyond a clean build, a test should check three things. Both the month and pioneer options produce an adapter whose view binder is actually installed, so the custom formatting runs instead of the default text binding. Distance shows the km or miles label according to the preference. `ServiceReportLoader.loadInBackground` returns a usable cursor for given publisher arguments.